The toolbar binding base does not build correctly: the arguments it passes to its data-binding superclass are in the wrong order. There is also no simple way to inflate the toolbar container layout and get its binding. Screens need both fixed so they can set up the toolbar.

Today the constructor of ToolbarLayoutBase calls super(0, object, dispatchingComponent). ViewDataBinding probably expects the binding component first, then the root view, then the local field count. So the 0 and the component are swapped. That either fails to compile or hands the superclass a nonsense component and field count. The right call is super(dispatchingComponent, object, 0). The 0 stays because this layout has no included binding. The same swap sits in the other layout bases (header, list item, login, file item), so they need the same fix. A comment in the login base that describes the argument position must change with it.

I also want a static factory that inflates R.layout.toolbar_container and wraps the root in ToolbarContainerBinding. The header and list-item bases take a parent and an attach flag. This one takes only a LayoutInflater and inflates with a null parent, because the toolbar container is probably used as a top-level content view rather than a child. It is worth checking that no caller needs to attach it to a parent.

The factory calls the concrete binding directly, so it skips the mapper's "layout/<name>_0" tag check. ToolbarContainerBinding probably still relies on its view lookups finding the close button, toolbar and title. A test should check three things. The factory returns a ToolbarContainerBinding whose root is the inflated view. Its closeButton, toolbar and toolbarTitle are not null. The root has no parent.